Opening the edit screen for a photo post in the timeline crashes whenever the photo entry has no attributes, because the title and photo URL are read from them unconditionally. Editing such a post should open normally, with no title or photo preview, instead of crashing.

In createEditFragment I cast the item to TimeLinePhoto and read entry.attrs.title for the initial text. I read entry.attrs.url again, through Uri.parse, for the fragment's photo argument. Both dereference attrs with no check, so a photo entry whose attrs is null throws before the fragment is built. I guard each read with a null check on entry.attrs. That means text starts as null and the photo Uri is null. A pending ContentEditAction from localTimelineManager still overrides text and attachments, as it does now.

I could bail out early or skip the edit entirely. I don't want to, because rev, attachments and any local edit are still valid without attrs. So I only null-guard. I pull the Uri into a local to keep the call readable. One thing still needs a look: EditMessageFragment.newInstance has to tolerate a null Uri and null text, and I'm not sure it does. A test should build a TimeLinePhoto with null attrs and check that createEditFragment returns a fragment. A second test should check that a pending local edit's text and attachments still win in that case.